The search hot ad helper still checks its ad IDs with StringUtils2.isEmptyString, while other code uses StringUtils2.isEmpty. It should use the same emptiness check so the string helpers converge on one API without changing when the hot search ad is requested.

Right now SearchHotAdHelper sets up the ad request only when adConfig is non-null and at least one of firstAdId or secondAdId is non-empty according to StringUtils2.isEmptyString. It then fills adsInput.ua from UserAgentUtils and sets extScene to "search_hot_ad". SearchDoubleColumnAdHelper uses the same two-ID check, and NoteActivity already relies on StringUtils2.isEmpty. The older name should go, so I'm switching both helpers to isEmpty. The same cleanup in NoteActivity moves to the newer ViewUtils2 and FontManager names.

The risk is meaning, not syntax. I still need to confirm that isEmpty and isEmptyString treat null and "" alike, and how each handles whitespace-only strings. If they differ, an ID of only spaces could start or stop a request. The adConfig null check is redundant after toString, but it does no harm, and I'm keeping the condition's shape as is. A test should cover three cases: both IDs empty or null means no request setup, one ID present means ua and extScene are filled, and whitespace-only IDs behave as they did before.